The avatar picker in the personal settings screen and the picture picker in SubmitfinderActivity each carry their own copy of the code that turns a camera or gallery result into a Bitmap. The two copies have to be kept in step by hand. I want both screens to share one way of reading a picked image, with the same results as today: the camera thumbnail, the decoded gallery image, or nothing.

Today onActivityResult in this activity handles the picked image itself. For REQUEST_CAMERA it takes the "data" bitmap from the extras if extras exist. For REQUEST_GALLERY with a non-null Uri, it opens an InputStream through the content resolver, decodes it with BitmapFactory and closes it, printing the stack trace on any exception. SubmitfinderActivity has the same block word for word. I'll move this into AssetReader, which already holds the bitmap helpers, as one static method taking a Context, a flag for whether the result came from the camera, and the Intent. Both activities will call it, and each keeps its own scaling: 160 by 160 here and 120 by 120 there. The BitmapFactory and InputStream imports then become unused in this file and can go. I still need to check that AssetReader resolves here.

The null cases stay the same: camera with no extras, gallery with no Uri, and a failed decode all give null, so the existing null check still guards the view. One small difference is that anything not from the camera is now treated as a gallery pick, whereas before it needed requestCode == REQUEST_GALLERY. These screens probably only launch those two requests, but I'll confirm. A test should cover camera with and without extras, a missing Uri, an unreadable Uri and a valid one.